In SettingInfoHandler, the private helper that persists account info is called saveInfoData2. The "2" suffix means nothing and makes readers look for a first version. It should be renamed to a plain descriptive name, with its call site and the comment that refers to it updated to match.

Right now handleInfo checks that the basic info's roles are non-null. When they are null it logs a warning and returns HandleInfoResult with GENERAL_ERROR. When they are present it calls saveInfoData2 with the shared preferences, basic and contact info, locale, the mobile-encryption and Active Directory sync flags, and the world office locale, and then returns NO_ERROR. The comment above the null check explains the guard by naming saveInfoData2, so that comment also has to change. The suffix suggests there is a saveInfoData somewhere. Before renaming I still need to check that this class has no existing method called saveInfoData with a clashing signature.

The change is a pure rename. The parameters, the body and the behaviour all stay the same. Because the method is private, the only callers should be inside this class. I'll also search the project for the old name in case something else refers to it, such as tests that use reflection, or other comments. No new test is needed. The existing tests that cover handleInfo's null-roles and success paths should still pass without any changes.